The specifications loader no longer fits the Room and coroutine flow APIs the rest of the app now uses. Its merge step also no longer matches CategoryMergeLambda's constructor and function type. The specifications screen must keep showing merged categories for the selected country, refreshing when the underlying tables change.

Right now specificationsLoader builds countryCodesFlow through CoroutinesRoom.createFlow, watching the "SpecificCategory" table. It then combines that flow with categoryListFlow using a no-argument CategoryMergeLambda() and collects into SpecificationsUpdate(fragment, 1). The view model already calls Room's FlowUtil.createFlow and kotlinx's FlowKt.combine. So I switch this call to the top-level androidx.room.coroutines.createFlow and keep the same database, the false flag, the table array and the query.

CategoryMergeLambda now extends SuspendLambda and implements Function3, so it needs an arity and a continuation. I pass 3 and null: two values plus the continuation. Kotlin will not treat a plain Function3 as a two-argument suspend lambda, so I cast it to suspend (Any?, Any?) -> List<*>. I could wrap it in a Kotlin lambda that delegates, but that needs a way to feed it the two lists, and the cast keeps the class as the merge function. Behaviour should not change. Nothing is emitted until both flows have emitted, and an empty category list still gives an empty result. A test should pin down the first combined emission and a fresh emission after a SpecificCategory change.